The links holder used by the agreement dialog's click listener now lives in the report package, and its URI field uses constant-style naming. AgreementClickListener still points at the old location and field name, so it no longer compiles. It needs to follow the move.

AgreementClickListener imports Links from app.links and reads Links.uri in the agree branch. That branch enables the tracker, invokes the exit action's callback, and reports an event through AppHelper.reportAbeEvent. The Links holder has been moved into the report package, and its field is now URI. The listener therefore has to import report.Links and read Links.URI. A related move in the dialog code shows the same pattern: CollectionUtils went from app.packages to app.collection, and isPackageInstalled was renamed isAppInstalled.

I only update the reference and leave behaviour alone. Adding a compatibility alias at the old location would just keep both names alive. The local uri value appears unused after it is read, but I keep the read, since loading Links may have side effects worth checking. I still need to look for other callers of the old package or field name. A build plus a check that the agree path still fires the callback and reports the event should cover it.